ApiCallback reads a static int field `I` on LoginActivity into a local variable in two of its result paths, and then never uses it. LoginActivity keeps that public static field alive only for these reads. The dead field and the meaningless reads clutter both classes and mislead readers, so they should go without changing login behavior.

In both ApiCallback branches, the failure path and the path that builds ApiError from the settings JSON, the code does the same steps. It calls `dispatcher.getClass()` as a null check, copies `LoginActivity.I` into a local `i`, casts `dispatcher.target` to LoginActivity and posts a LoginResultRunnable on the UI thread. The local `i` is never used. In LoginActivity, `public static int I` is probably never assigned anywhere meaningful, so reading it does nothing beyond possibly making sure the class is loaded. The cast on the next line already does that, so nothing depends on the read.

I'll delete both reads and the field itself, rather than keep the field "just in case". I'll keep the `getClass()` calls, because the comment says they make a null dispatcher or activity fail before the runnable is posted. Before removing the field I still need to search the project for other references to `LoginActivity.I`. A test should confirm that both success and failure replies still post LoginResultRunnable with the same arguments.